Looking up a service from SliceComponent's getSlice still forces every caller, such as SplashScreen's ad preloading, to cast the result to the class it just passed in. The lookup should return the requested type directly, so call sites read cleanly and a mismatched type fails at compile time.

Today SplashScreen asks SliceComponent.getDefault().getSlice for NativeAdService and InterstiAdService, then casts each result by hand before the null check and the preloadAd call. ToolkitMasterActivity does the same for NativeAdService. The cause is probably that getSlice returns a general base type even though it takes the concrete Class. I plan to make the lookup generic over that class argument, so the return type follows the argument and the casts become redundant. I prefer this to adding one typed getter per service, because the Class parameter already carries the type and one signature covers every slice.

The further files that change probably include SliceComponent and other callers whose casts should go too. The null checks must stay, since a missing slice still yields null and the preload or load is then skipped. A test should check that getSlice returns an instance of the requested class when the slice is registered, and null when it is not.